Bookmarking from the trending header misbehaves. Once the bookmark table is full, a user cannot even remove an existing bookmark, and the icon flips to empty anyway, so it no longer matches what is stored. If the server returns no documents, the progress dialog never closes. A network error closes the dialog with no explanation. Sharing an article with no summary may crash or put junk in the text. Users at the limit should still be able to unbookmark, the icon should stay truthful, the dialog should always close, and failures should show a short message.

Today `bookMarkDoc` opens the db, reads the count, and only acts when the count is below 501. At 501 or more it does nothing and returns 2. The header's response listener treats anything other than 0 as "show empty," so a limit or lock result clears the icon even when the article is still bookmarked. On top of that, the listener only dismisses `progressDialog` inside the non-empty-docs branch, so an empty response leaves the spinner up. The error listener dismisses quietly and the user gets no feedback. The share button passes `doc.summary` straight to `Html.fromHtml`, which probably fails or prints something wrong when summary is null.

For the cap, I don't want to raise or drop the limit. I only want to let the existing removal path run when the document is already stored. So the guard also passes when `db.isAvailable` finds the title. I replace apostrophes with spaces first, which probably matches how titles are stored or queried, but that needs a look. Past the guard, the existing logic stays as it is: `insertRow` failing is read as "already bookmarked" and turns the tap into a removal. The listener then sets the filled icon for 0, the empty icon only for 1, and leaves it alone for 2. The dismiss moves to the top of `onResponse`. The error path shows a Toast saying "Unable to fetch data," and the share text uses an empty string when summary is null. I should confirm Toast is imported in this file.

Tests should check four things. An empty docs list still closes the dialog. At the cap, tapping an already-bookmarked doc removes it and returns 1. At the cap, a new doc returns 2 and the icon is unchanged. Sharing a doc with a null summary produces the title followed by the promo text.